The ad scope API uses awkward "2"-suffixed method names (show2, realShow2, onFinish2). The parameter name adIntercepterHandle is also misspelled, while its type is AdHandle. Callers and subclasses should be able to use the plain names show, realShow and onFinish so the API reads clearly and matches its own log messages.

AdScope.show2 checks the params and then either calls realShow2, when enable is set or a handle is given, or calls scopeFinishListener.onScopeFinish so the owner does not wait for an ad. AutoConfigAdViewScope overrides realShow2 and exposes onFinish2, which AdHandle calls to end the scope. The Timber messages already say "show() called", "realShow() called" and "onFinish() called", so the suffix is the odd part. I am renaming rather than adding plain-named wrappers, because wrappers would leave two names for each operation.

This is a pure rename. The control flow stays the same, including the forced display when a handle is passed. The abstract signature in AdScope, every override (SplashAdScope, NativeViewScope, AutoConfigAdViewScope), the onFinish2 call sites in AdHandle, and the comments that mention show2/realShow2 all have to move together, or the build breaks, since each override carries @Override. In show, the adIntercepterHandle parameter becomes adHandle, but the log text keeps "adIntercepterHandle". Other callers of show2 probably exist and still need a look. A test should check that a disabled scope with no handle still finishes, and that a given handle reaches realShow.